The download-error classifier for JDBC drivers is hard to read and review. Parameters and locals carry meaningless names such as s, s1, j and xq, so it takes effort to see which string is the database id, which is the response body and which is the detected proxy vendor. The names should say what each value is, so that the proxy-message wording, the HTML-page check and the vendor lookup can be reviewed and changed with confidence. User-visible behaviour, including the exact messages, must not change.

Right now buildProxyMessage takes a string named s that is really the database id and puts it into the sentence about the JDBC driver failing to download. It then calls findProxyVendor and stores the result in s1, which falls back to "the network" when it is null. The helpers have the same problem. The cause walks keep their results in xq and j, and looksLikeHtmlPage calls its input s and its trimmed, lowercased first 200 characters s1. Inside findProxyVendor, s shadows the meaning it has elsewhere and holds the response body. The code works, but the reader has to re-derive each name's meaning in every function, and s means two different things across the file.

I am only going to rename, choosing names that match the domain. The id becomes dbId, which matches the parameter name I am using in DriverDownloader.downloadDriver for the same value. The vendor result becomes vendor, the DriverInstallException becomes installException, each HttpResponseException becomes response, and the body becomes body. The sliced text in the HTML check becomes head, which says it is only the leading part. I could also fold the repeated cause-walking loops into one generic helper, since the file clearly repeats that pattern. But that is a structural change, and I want this step to stay behaviour-neutral and easy to check. It can come later.

The edge cases all stay exactly where they are. A null body still makes findProxyVendor return null, so the message still says "the network". Vendor matching is still case-insensitive, and the first match in list order still wins. The HTML check still trims leading whitespace, takes 200 characters and lowercases them. "<!--#" still counts anywhere in that slice, while the doctype and html markers must come at the start. The status conditions of 403, 407 and anything at or above 500 keep the same comparisons. buildProxyMessage is @JvmStatic, so Java callers bind by position and are not affected by the parameter rename. Kotlin callers that use named arguments would be, so I still need to search for any call written as s =.

The renames should change no behaviour, so the existing tests should pass unchanged. It is still worth pinning down a few cases. One is the full message text with a known vendor and with a null body. Another is an HTML body with leading whitespace and mixed case. A third is a "<!--#" marker in the middle of the first 200 characters compared with one beyond them. The last is a 407 with a plain body. Together these guard against a slip while I edit the expressions.